After the notification detail screen is recreated, for example on rotation, the action bar title is no longer set from the restored fragment. The title should still appear after recreation. A missing alert type on the push entry path should also be tolerated and not passed through as null.

Today `notificationDetailFragment` is assigned only in the first-creation branch, where the fragment is built and added. On recreation, the fragment manager restores the existing fragment, but the field stays null. The check in `onResume` then skips the block that calls `setTitle` with the fragment's title. The simplest fix is an else branch that looks the fragment up with `findFragmentById(android.R.id.content)`, using a safe cast to `NotificationDetailFragment`. Building a new fragment instead would duplicate the restored one, so I'm not doing that. If the lookup finds nothing, the field stays null and `onResume` skips the title, as it does now. The comment on `onResume` also needs to say the field can hold a restored fragment.

Separately, `alertTypeParam` can probably be null, so I'll pass `alertTypeParam ?: ""` into `trackNotificationEntry`. A test should recreate the activity and assert that the action bar title matches the fragment's title.